The Plazlink 1.6 control addon still types its lambda parameters with raw generics. The device-binding factory parameter and the vehicle-transformer parameter have no type arguments, so compiling produces raw-type and unchecked warnings. I want this addon to use proper type arguments, the same way the 1.2 and 1.4 addons are being updated, so the project builds cleanly.

In activate(), the factory lambda registered under PlazlinkVersion.PL_1_6 declares its third parameter as a raw DeviceBindingFactory. The transformer added to RootVehicleFactory's list takes a raw Vehicle. Both compile, but they bring raw types into code that is otherwise generic: Communication is already declared as Communication<PlazlinkMessage>. The Plazlink1_3 binding factories implement DeviceBindingFactory<PlazlinkMessage>, so I parameterize the factory argument the same way. Plazlink1_6UavControl's constructor probably accepts that, but it still needs a check.

For the transformer I use Vehicle<?> and not a concrete model type. The transformer runs for every vehicle built, whatever its protocol, so no single model type fits. Its body only calls getDeviceByClass and adds a DeviceHub to getDevices(), and neither call should depend on the model type. The 1.2 and 1.4 addons get the same edit. The body and the once-per-vehicle hub check stay unchanged. A test should confirm that a transformed vehicle still ends up with exactly one DeviceHub, even after the transform runs twice.